The agenda editor has behaviour that nothing currently protects. The title is capped at 40 characters and the description at 400. The end-time picker has to keep the end after the start. Saving an edited occurrence of a repeating event with "this and later" has to split the series. A regression in any of these would silently break users' calendars. I want automated tests that drive the editor screen the way a user would and pin each of these outcomes. The split case should check which instances stay with the original series and what the new series carries over.

The existing jobs tests already drive AgendaEditableActivity through Robolectric and check the database afterwards. There are helpers such as saveAgenda, todayAt and instancesOf, plus the agenda, instance and reminder DAOs. Two behaviours have no coverage. The first is the editor's input constraints: the length limits on the title and description fields, and the rule that the end time cannot move before the start. The second is the save path for a recurring event when the user picks the "later" option in the repeat save dialog. I am adding tests rather than touching production code, so the assertions have to match what the editor does today. I will confirm each expectation against the activity before relying on it.

For the limits test, I type 50 characters into agendaEditableTitleEditView and 450 into agendaEditableDescEditView, then expect 40 and 400 to stick. That checks the real input filters rather than a constant. For the end time, I click agendaEditableEndtimeContainer, which should show AgendaTimePickerSheet under the tag "date_picker". I move the minute wheel (thirdPicker) to 30, then try to roll the year wheel (fifthPicker) back by one. A year back would put the end before the start, so the sheet should refuse it. Confirming through the sheet's title should then leave dtend at the start plus 90 minutes. That figure probably comes from the default one-hour end plus the new minute value, so I need to check the default duration to be sure the arithmetic holds. Driving the wheels with updateValue(..., true) matters, because it goes through the same change callbacks a user's scroll would.

For the split, I save a daily series "s-1" at 10:00 with COUNT=5 and a 15-minute alert. I open the editor on the third occurrence by passing args_agenda_id and args_agenda_time, change the title, and press complete. The "repeat_save_picker" dialog should appear, and I choose laterView. Afterwards "s-1" should keep only its first two instances. A new event should own instances from day 2 through day 6, which is five occurrences, so the count restarts rather than being split between the two series. I want that pinned explicitly. The new event should have the new title and a copy of the 15-minute reminder, and the activity should finish.

I need to watch the edge cases. The new series has to be found by excluding "s-1" from a time-range query, because its id is generated. I have to idle the main looper after each click, since the dialogs and sheet are fragment transactions and the saves may post back. Comparing begin times through todayAt keeps the test independent of the timezone.

No other file needs changing if the editor already exposes binding and agenda, and the sheet and dialog expose their bindings to tests. I still need to check that those are accessible from the test package. The imports for AgendaTimePickerSheet and RepeatSaveDialog are the only structural addition.